The strategy screen code carries a lot of noise: local variables that are declared and never read, casts to int on values that already widen to int, and arithmetic padded with a meaningless "0 +" or "+ 0". This makes the turn, recruit, move, attack and AI trade logic harder to read and review, and hides which values actually matter. The request is to tidy these spots so the code says only what it does, while leaving every in-game result unchanged: the same action-point text, the same general transfers, the same battle sums and the same AI buying and selling amounts.

The screen works today, but several spots are dead weight. In the training confirmation branch and the recruit/develop branch, a local `extra` is set to 0 and then, as far as I can tell, never read. In the attack setup, `maxCharm` is declared next to `maxStrategy`, `sumStrategy` and `count`, but the loop tracks `attackerMaxCharm` instead. The AI trade code computes `income` as `0 + ((stats[codeTwo] / 10) * sold)` and `bought` as `((stats[codeTwo] / 10) * spent) + 0`. There are also explicit `(int)` casts on `codeFive`, on `selectedGenerals[member]`, on `attackers[index]` and on a general's `strategy` value.

No single bug causes this. It is clutter that builds up and makes a reader wonder whether a value is meant to be used later or whether a cast is there for a reason. I want each of these gone, so that what remains really carries meaning. I am not reorganizing any of the logic, because the point is a pure cleanup with no behaviour change.

The unused locals are the easy part. I delete `extra` in both places and `maxCharm`. If one of them were read further down its method, the compiler would refuse the build, so that is my check. The additive zeros are plain identities on int, so dropping them leaves the values unchanged. `sumStrategy += (int) ...strategy` is also neutral either way, because the addition already widens the right-hand side to int by binary numeric promotion.

The casts in method arguments need more care. Dropping `(int)` before `attackers[index]` or `selectedGenerals[member]` in `removeGeneral` is only neutral if `removeGeneral` has a single parameter type. If it were overloaded, for example with one version taking a byte index and another taking an int, removing the cast could quietly pick the other overload and remove the wrong thing. I need to confirm the signature before I rely on this. The same goes for `codeFive` in the `StringBuffer.append` call. If it is a byte, short or int, `append` prints the same digits with or without the cast. If it were a char, dropping the cast would print a character in place of the number 5 in "行动值: N/5". So I check its declared type first. The related cleanups elsewhere, such as `Garrison(10, 81)` in the name screen and the unparenthesized status strings in the prompt threads, follow the same idea, but they are separate sites.

Nothing outside these statements has to change. `addGeneral` calls beside the `removeGeneral` ones already pass the array elements without a cast, which suggests the parameter accepts them directly. Still, I check `removeGeneral` on its own rather than assume the two match. The comment about training points (80*5*70/1000 = 28) and the comment that action points run out of five stay accurate.

A test should pin down visible results rather than the source text. The status line should still read the current action points followed by "/5". Moving selected generals should still take each one out of the source city and put it in the target city, with -1 entries skipped. After a capture, a defection or a death, each affected general should likewise leave `fromCity`. For the AI trade, a fixed random seed should still give the same `income / 6` gold and `bought / 4` goods as before for a given `stats[codeTwo]`. The attack strategy sum and count should be unchanged for a known set of attackers.